The account dialogs test (the forgot-password mail and the password change) drives its buttons through the Compose test rule. That rule waits for every composition in the process to go idle, including compositions other tests leave behind under Robolectric. So this test can hang or fail depending on what ran before it, even though its own dialogs are fine. I want the test to tap "Send" and "Save" in its own activity only, and to stay independent of other tests' leftover state. Its assertions and the behaviour it checks should stay as they are.

Today the test declares a rule built with createEmptyComposeRule and finds its buttons with onNodeWithText followed by performClick. The show helper builds a ComponentActivity through Robolectric, sets its content to the dialog under test, and keeps the controller in host. The rule's finders and actions first wait for the whole process's compositions to be idle. When earlier tests in the same Robolectric process leave live compositions around, that wait is the thing that goes wrong. Our own hierarchy is not the cause.

Since show already owns the activity, the test does not need the rule to find anything. I'll drop the rule and walk our own window instead. Starting at the activity's decorView, I recurse through the ViewGroup children until I reach the view that implements ViewRootForTest, which is the Compose root. From it I take the semanticsOwner's rootSemanticsNode and search it depth-first for a node whose SemanticsProperties.Text contains an entry equal to the label. On that node I invoke the action from SemanticsActions.OnClick. This reaches the same handler a real tap would, and it never touches other compositions. Injecting touch events into the view would also work, but it would need coordinates and more plumbing for nothing extra.

Without the rule, nothing advances the main looper for us. So show has to call ShadowLooper.idleMainLooper after setContent so the first composition lands before we search the tree. The click helper also idles after the action so recomposition and any posted work settle before the assertions read resetShown, shown or the latest toast. The auth calls run on a scope with Dispatchers.Unconfined, so their callbacks probably run inline. Idling still covers anything the UI posts.

There are edge cases. The Text property is a list, because a button's merged text can carry several entries, so I match with any instead of comparing the first one. I search the merged tree starting from the root. Inside a Button the text merges into the clickable node, so the node I find carries its OnClick. That still needs a check against how these dialogs build their buttons. If it fails, the non-null assertions throw right away and point at the problem, which beats a silent no-op. The not-null assertions on host, on the found root and on the node do the same if the lookup misses. Labels only need to be unique within our own dialog, and "Send" and "Save" are.

The test body keeps its sequence unchanged. It taps "Send" with a bad email and expects the reset dialog to stay open with "The email address is badly formatted". It fixes the email and expects the dialog to close with "Password reset email sent". Then it taps "Save" with the wrong current password and expects the dialog to stay. After correcting it, it expects the dialog to close and a sign-in with "secret2" to succeed. The imports for the rule, the finder and performClick go away, and the View, semantics and ShadowLooper imports come in.